A subclass of SlipManager that guards initialisation, so that only the first init call takes effect, is only partly protected. The two init forms that take a custom node lock as a String skip that guard: they can replace the lock and the registration key of a manager that is already set up. All init forms should obey an override of the int forms, so the first call wins however init is reached. The store tests also need to cover two more cases: an older copy of a license must not replace a newer one, and a borrower must keep its counted term.

At present, `init(root, appData, info, import, String msg)` calls `initStore(..., LOCK_NODE_CUSTOM, msg)` directly. The six-argument String form calls that five-argument String form and then assigns `registrationKey` itself. Neither one goes through the int-mode `init` methods. A subclass such as the test's `GuardedSlipManager` overrides those int methods to ignore repeat calls, so it has no chance to step in. After a guarded manager is set up with `LOCK_USER` and key 5, a later `init(app, null, null, null, "node-2", 6)` still replaces the lock with "node-2" and the key with 6. The javadoc presents these forms as simple variants for a custom lock, so they should behave like the others.

The cause is that the custom lock value cannot travel through the int signatures. The five-argument int form ends in `initStore(..., mode, null)`, so there is no parameter for the string. I will add a `customLock` field. Each String form sets it and then calls the matching int form with `LOCK_NODE_CUSTOM`, and the int form passes the field on to `initStore`. `initStore` clears the field as its first step, so a stale value never leaks into a later init with a different mode. If a guarding subclass swallows the call, the field is left set. That is harmless only because every path into `initStore` resets it first. I also thought about adding an overridable hook or a protected "is initialised" check. Routing through the existing int forms needs no new API, and a subclass that already guards them gets the fix for free. I will say this in the javadoc.

The six-argument String form no longer assigns `registrationKey` itself. It forwards `i2` to the six-argument int form, so the key is set in the one place the int path already sets it. Whether `initStore` or the int wrapper stores the key still needs a check, so that nothing is stored twice.

In the guard test I want both orders pinned down. For `g`, the first init uses `LOCK_USER`, and the String calls that follow must change nothing: `getLock()` stays equal to the `user.name` property, and the key stays 5. For a second guarded manager `h`, the first call is the String form with "node-1" and key 5, and later String and int calls are ignored. The root, lock and key must then read as root, "node-1" and 5. That second case proves the String form itself goes through the guard on the first call and sets the custom lock correctly.

The serial set assertions compare `Serial` instances against whatever `getRegisteredSerialSet()` and `getSerialSet()` return as `SerialNumber[]`. That relies on `equals` across implementations, which is probably fragile. I will add a small `serials` helper that maps each entry through `getSerial` and compare the strings instead.

I will also add coverage near the overwrite test. Two slips share product 1600, SKU 1 and random key "k1600", with update levels "2.0" and "1.5". After the 2.0 slip is accepted, the 1.5 slip must be refused without overwrite, and `getProductInfo` must still return the 2.0 object. With overwrite it must return the 1.5 object. I also want a test that a borrower keeps the term of its counter record. With a 30-day `xpdays`, first use 10.5 days ago and last use a day ago, `getDaysLeft` reads 19. `loadBorrower` must not move `getFirstUsed`. After `synch`, a fresh manager that reads the store and accepts a new slip for the same license must also report 19. The `acceptSlip` matching logic around `sameLicense` is being reworked at the same time, so I need to confirm these tests line up with it.